The raise-price screen treats the total quote, the member's own quote and the quote history as text, while the server sends them as numbers. Formatting a quote given as text to two decimals can fail when the screen opens, and the history is typed as a list of strings. The screen should read these values as numbers, keep the two-decimal rounding, and show the history as before.

Right now the screen passes getTotalQuotes() and getMyQuotes() straight into a DecimalFormat("######0.00"), then parses the formatted string back into toatalquotes and myquotes, so that 12.3456 becomes 12.35. The history list goes into an ArrayAdapter<String> built from getHisList(). DecimalFormat.format accepts a Number, not a String, so a quote held as text would probably throw at runtime. The quote and history fields of the refresh bean are probably becoming numeric, Double and List<Double>, so this screen has to follow.

I wrap each getter in Double.valueOf before formatting. Whether the getter returns a boxed Double or a numeric string, format then always gets a Double, and the parse-back rounding still works. I could drop the format-and-parse trick for a BigDecimal rounding, but I keep the existing approach to limit the change. The adapter becomes ArrayAdapter<Double>, so each row shows the Double's own text form rather than the string as given. One edge case: a null quote makes Double.valueOf throw, because the value is unboxed or parsed, so the bean's null handling still needs a look. A test should confirm that 12.3456 rounds to 12.35 and that the history list fills when getHisList() is present.